The benur scoring screens (the list fragment, its adapter, and the input and detail scoring adapters) cast every `findViewById` result by hand, for example `(Button) dialog.findViewById(...)`. These casts are redundant and show up as lint and IDE warnings. The lookups should be cleaned up so the code reads cleaner and the warnings go away, with behaviour left exactly as it is.

In `showPopupLongClick`, the fragment inflates the long-click dialog and then the delete-confirmation dialog. It fetches `btnEditData`, `btnHapusData`, `btnHapus` and `btnTidak` with an explicit `(Button)` cast on each `findViewById`. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the declared variable, so the cast does nothing except add noise and trigger a redundant-cast warning. The same pattern appears in the ViewHolder constructors of `SkoringBenurAdapter`, `InputSkoringBenurAdapter` and `DetailSkoringBenurAdapter`, and in the adapter's `showDetailDialog` for `rvParameter`. I'm dropping the casts in all of them together so the module stays consistent.

I'm only dropping casts where the target is a typed variable or field, so inference still yields the same type. Nothing about the listeners, dismiss calls or position handling changes. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A build with no redundant-cast warnings, plus the existing long-click edit and delete flows still working, confirms the change.